Deciding whether a profile belongs to the signed-in user is spread across several differently named ProfileHeaderHelper checks (needShowEditIcon, isSelfProfile, isHeaderEnabled, shouldShowHeader), used for the same question. The profile user-info header should use one consistent "own profile" check to decide whether the switch-account icon, the empty-bio add prompt and bio editing appear, so these stay in step with the other profile screens.

In the user-info section group, three decisions go through ProfileHeaderHelper.needShowEditIcon(profile). The first is whether profile_switch_account_icon shows, which also needs accountManager?.isLoggedIn() to be true. The second is whether an empty bio shows the hint-colored add prompt or the row is hidden. The third is whether profile_user_desc gets a safe click listener that opens showEditDescDialog. Other places ask the same "is this my profile" question under different names. ProfileInfoDialog, the forbidden layout component and the guide section use isSelfProfile. The repository uses isHeaderEnabled, and the self button section uses shouldShowHeader. I am moving all of them onto a single ProfileHeaderHelper.isSelf, and here that means replacing the three needShowEditIcon calls.

I keep the logged-in check on the switch icon as it is, and I leave the rest of the bio branching alone. The helper itself, and any other callers of the old names, still need a look so nothing calls removed methods. The comments here still say "needShowEditIcon" and "can be edited", so I should reword them. A test should check that an own profile gets the icon (when logged in), the empty-bio prompt and the click listener, and that another user's profile gets none of them.